When a partial unit follows a compile unit in the debug info, its range entries are offset by the previous compile unit's low PC. This gives wrong addresses for the partial unit's ranges. Partial units should resolve their range entries against a base of zero, independent of whatever unit came before.

In the per-unit loop, mCompilationUnitBase is assigned only inside the branch for tag 17, the compile unit, from its mLowPC. Any other unit, such as a partial unit, skips that assignment and inherits whatever value the last compile unit left behind. The existing comment even states this: a partial unit keeps the previous unit's low PC, which then offsets its range entries. That leakage between units is the bug.

The simplest fix is to reset the base to zero at the top of each unit, next to where pDebugLine is already rewound for every unit. The compile-unit branch then overwrites it with its own low PC. I prefer this to adding an else branch because every non-compile-unit tag gets the reset, not only partial units. The comment needs rewording to match. A test should parse a compile unit with a nonzero low PC followed by a partial unit with range entries. It should assert that the partial unit's ranges are not shifted by that low PC.